BaseFragment sets the status bar color with a bare integer resource ID instead of a named color resource. These literals break whenever resource IDs are regenerated and hide which color is meant. Status bar colors should refer to the intended named resource so they stay correct.

In BaseFragment, both initImmersionBar and the other title-bar setup pass the number 2131099736 to ImmersionBar.statusBarColor. That number is an aapt-assigned ID. It only points at the right color as long as the generated R class happens to give the same value, and nothing in the source says which color it is. The same value shows up elsewhere, for example in BaseWjCameraActivity's status bar and in the adapters' checked-text color, where it corresponds to R.color.color_text_checked. So I'm replacing it with that symbolic reference in both places.

A cast to a hex color would be the wrong fix, because statusBarColor takes a resource ID here. Using the R constant keeps the behavior the same while tying it to the resource by name. Several other files carry the same kind of raw IDs for layouts, ids, colors and drawables, and those need the same treatment. Any file that lacks an R import needs one added. A build check that no numeric 0x7f-range literals remain would pin this down.